Tapping any "send" button on the Eid screen crashes the app when the device has no SMS or messaging app, for example a Wi‑Fi‑only tablet or a phone whose messaging app is disabled. The same crash happens on the other message-category screens, such as SadSadSms and GoodNight. Users lose their place and see a "has stopped" dialog with no explanation. Instead, the app should stay open and show a brief, translatable notice that no app is available for sending SMS. When a messaging app is present, sending should work exactly as it does now.

Right now each handler in Eid, from send through send20, reads the matching LoveN string. It builds an ACTION_SENDTO intent on "smsto:" with no number, so the recipient stays blank. It puts the text under the "sms_body" extra and calls startActivity directly. Nothing guards that call. The comment above send even says that if no app handles SENDTO, startActivity throws ActivityNotFoundException. That exception escapes a click handler on the main thread and takes the whole process down.

The cause is plain. On a device with no activity registered for smsto, resolution fails and the framework throws. The composer, number and extras are all fine. Only the fallback is missing.

I have two options. I could check first with resolveActivity on the package manager, or I could try the launch and catch the failure. I'm choosing try/catch around startActivity, catching only ActivityNotFoundException. A resolve check adds a second query that can disagree with the real launch, and on newer Android versions package visibility rules can make it report nothing even when an SMS app exists. That would wrongly block users who can send. Catching the exception matches what the framework actually does.

The repetition across twenty-one near-identical methods suggests pulling the logic into one helper, or a shared base class across the screens. That would be cleaner, but it changes the shape of every screen. These handlers are probably wired by name from the layouts, so I'd have to recheck that wiring. I'm keeping each method's signature and body shape and only wrapping the launch. SadSadSms, GoodNight and the other message screens get the same wrap, so they all behave alike.

For the notice I'm using a short Toast with the Activity as context, reading its text from a string resource, R.string.no_sms_app, rather than a literal. That way it can be translated alongside the app's other text. The resource probably doesn't exist yet, so it has to go into the strings file, and into any localized variants the project keeps. Otherwise nothing will compile. Each file also needs imports for ActivityNotFoundException and Toast.

The comments that currently describe the uncaught exception need rewording to say a notice appears instead. Otherwise they'll describe behaviour that no longer exists.

Edge cases. I'm catching only ActivityNotFoundException. Any other failure from startActivity still propagates as before, and I don't want to hide that. If several apps can handle smsto, the system chooser still appears, since the intent itself doesn't change. The message is never sent automatically in either path. The user still confirms inside the messaging app.

A test should pin down both branches. With no activity that resolves ACTION_SENDTO, for example under Robolectric with an empty package manager, calling send and, say, send20 should not throw, and a Toast carrying the no_sms_app text should be shown. With a resolving activity, the started intent should have action ACTION_SENDTO, data "smsto:", and an "sms_body" extra equal to the corresponding LoveN string, and no Toast should appear. It's worth running the same checks against the other screens, so a missed handler shows up.